In ProgramListDetailsFragment, the spacer's margin layout params sit in a local called emptyBlock1. The name is unclear and doesn't say what it holds. Give it a descriptive name so the spacer sizing for single-level programs is easier to read, with no change in behaviour.

Right now the fragment takes emptyBlock's layoutParams, casts them to ViewGroup.MarginLayoutParams, and stores them in emptyBlock1. Height and topMargin are both set to 75 when viewModel.isSingleLevel is true and 150 otherwise, and the params are then assigned back to emptyBlock. The trailing "1" hints at a sibling variable that doesn't exist, and the name hides that the value is the spacer's layout params and not the view. I'll rename it to emptyBlockParams. The same kind of cleanup seems to be happening elsewhere for opaque locals, such as a1/a2 and alpha1.

This is a pure rename. The cast, the 75/150 values, the raw-pixel comment and the reassignment to emptyBlock all stay as they are. I'm not converting to dp or using updateLayoutParams here, because that would change behaviour or scope. The local is only used within this block, so nothing outside it needs updating. A test would only need to check the unchanged result: both dimensions at 75 for a single level and 150 otherwise.